The diary edit screen has a date label but nowhere to show the date value beside it, and code working with the diary edit section cannot reach such a view. The date entry should show its actual value next to the label. The section's binding should expose that view so screens can fill it in and react to it.

Today PartDiaryEditBinding exposes a set of views: headerLabel, removeButton, dateLabel, nameLabel, notesLabel and the other labels, plus the included parts such as myProductsPart, notesPart and shotTakenPart. It has only a label for the date and no view for the date value, so callers have no handle for one. I am adding a @NonNull TextView field called dateValue. It goes into the protected constructor's parameter list directly before dateLabel and is assigned in the body next to the other fields.

The parameter order matters. The generated Impl subclass passes views to this constructor by position, casting each entry of its bindings array. So the Impl for this layout probably needs the new TextView slotted in at the same spot. The layout XML also needs a view with a matching id, and the count passed to mapBindings may need to go up. I still need to check both. I am leaving the observable slot count at 18 because no variable is added. A test should inflate the layout and check that dateValue is non-null and separate from dateLabel.